The save validators declare loop and local variables with a `final` modifier that adds nothing, and `SiteValidator` builds its bank id list with a raw `ArrayList`, which triggers unchecked warnings. Bring these validators in line with the project's usual style and remove the warnings. Validation behaviour must stay exactly as it is.

`SiteValidator.validate` loops with `for (final ExtendedDataEntity dataEntity : this.dataEntities)`. `StandardSaveValidator` has the same pattern, and `SupplierSaveValidator` has `final Set<Long> groupIds`. None of these variables is reassigned, so the modifier does no work and is inconsistent with the rest of the code. In the `entry_bank` branch, `ids = new ArrayList(banks.size())` assigns a raw type to a `List<Object>`, which produces an unchecked-conversion warning. Changing it to the diamond form `new ArrayList<>(banks.size())` lets the compiler infer `Object` and keeps the initial capacity.

This is a pure style cleanup. Dropping `final` from a variable that is never reassigned does not change the bytecode semantics. I should still check that none of these variables is captured by a lambda or an anonymous class; since they are effectively final, any capture would compile either way. No functional test is needed. The existing validator tests should pass unchanged, and the build should show the raw-type warning gone. Other validators with the same pattern probably get the same treatment.